The helper classes that our views and fragments depend on are spread across inconsistently named packages and classes. Preference access lives in `SharedPrefs`, theme-style checks in `ThemeStyleUtils`, and some classes are imported from bare top-level packages such as `presenter`. The helpers are being consolidated under the `app.*` packages with clearer names. The recharge operation button view should use the consolidated preference and style-check classes, and the recharge presenter from `app.presenter`. It must keep the same layout choice, background and label behaviour. Otherwise it will not build against the reorganised helpers.

The recharge button view pulls in three things that are being moved or renamed. It reads stored values such as the VIP flag "dz.sp.is.vip" through `SharedPrefs`. It branches on `ThemeStyleUtils.isStyle20()` in several places: to choose between `view_rechargeoper_style18` and `view_rechargeoper`, to decide whether the text or its surrounding layout acts as the button, to format the price label, and to skip the rights description. It also imports `RechargePresenter` from a bare `presenter` package. The reorganisation renames the preference holder to `UserSettings` and the style checker to `VersionChecker` under `app.helper`, and moves the presenter into `app.presenter`. So this file has to follow, or it will not compile.

I'm keeping this a straight rename and not taking the chance to restructure anything. For example, I could cache the `isStyle20()` result in a field, since it is evaluated repeatedly. I could also unify the two ways the class reaches preferences, which are `getInstance()` in the listener setup and `init(AppContext2.getContext())` in `refreshRechargeBackground`. Either would mix behaviour changes into a mechanical move and make review harder. Both entry points probably still exist on `UserSettings`, because other call sites use `UserSettings.init(...)` and `UserSettings.getInstance(context)`. I still need to confirm that the no-argument `getInstance()` used here is carried over as well.

A few behaviours have to survive unchanged, and the comments in the file spell them out. Only the value 1 selects the VIP background. The non-style20 label always uses two decimals. The style20 label runs the amount through `String.valueOf`, so 6.0 shows as "6.0". The rights text reads `moneyBean.rechargeAwardInfo` and is only reached outside style20, where moneyBean must be non-null. The saved button name depends on whether `setPriceData` ran before the listener was set. None of this logic changes. Only the receiver classes do, so these remain the same as long as the renamed methods keep their semantics.

The same renames land in the personal-centre fragment, the person header view and the shelf fragment. Those files also move `ActionRouter` to `app.router`, move `ToastUtils` and `NetworkStateHelper` into `app.helper`, and swap the debug logger. I should grep the rest of the project for leftover `SharedPrefs`, `ThemeStyleUtils` and bare `presenter.` imports so nothing still points at the old names. I also need to check that `VersionChecker` exposes `isStyle1`, `isStyle11` and `isStyle20`, since callers use all three.

For tests, compiling is the main guard. Beyond that, a view test should check two things in each theme: that style20 inflates the style18 layout and puts the background on `rechargeText`, and that the non-style20 label shows "6.00" for a money value of 6. A second test should set "dz.sp.is.vip" to 1 and to another value, then confirm that `refreshRechargeBackground` picks `selector_now_chongzhi_vip` only for 1.